The weekly compliance calculator in app.compliance2 still builds against collection and null-check helpers from packages with unclear names (I2, V2). It also uses the old Shift accessors for a shift's date and its hours worked up to a given moment. The surrounding code is moving to the standard Kotlin runtime and to the Shift model's newer accessor names, so this calculator needs to follow. The weekly totals, longest shift and set of worked days must come out exactly as they do today, because compliance results depend on them.

Today the calculator takes one `Instant.now()` at the start and keeps the shifts whose date falls inside an inclusive window from `weekStart` to `weekEnd`, which is `weekStart` plus six days. It sums their durations against that instant. It finds the longest one, and reports `null` rather than zero when the week is empty. It then collapses the shift dates into a set, so several shifts on one day count as one worked day. For that last step it calls `CollectionsKt__IterablesKt.collectionSizeOrDefault`, builds a `LinkedHashSet` sized by `MapsKt__MapsJVMKt.mapCapacity`, fills it with `CollectionsKt___CollectionsKt.toCollection`, and uses `EmptySet.INSTANCE` for the empty case. The null checks go through `V2.Intrinsics`.

The trouble is the references themselves, not the logic. The helper classes live under packages whose names say nothing about what they are. The neighbouring classes I'm touching, such as the settings export action, the recalculator and the shift store, already move to `kotlin.collections`, `kotlin.jvm.internal.Intrinsics` and the kotlinx libraries. The Shift model is also moving. Elsewhere the date is read through `getArrivalDate()`, and the hours-so-far call in this file becomes `hoursWorkedAt(now)`. If I leave this file alone, it ends up calling names that no longer match the rest of the code.

So I switch the imports to `kotlin.collections.CollectionsKt`, `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. I could keep the hand-built `LinkedHashSet` with an explicit capacity and `toCollection`. For the multi-element branch, though, `CollectionsKt.toSet(shiftDates)` expresses the same intent, should still give an insertion-ordered set, and lets me drop the `java.util.LinkedHashSet` import. The size-0 and size-1 switch stays as it is, with `Collections.singleton` for one date and `SetsKt.emptySet()` replacing the direct empty-set instance. That keeps the branch structure and the `countedShifts` assignments untouched. I'm changing the calls only, not the control flow.

The edge cases to protect are all in the unchanged logic. Both ends of the window stay inclusive, so shifts on `weekStart` and on `weekEnd` are still counted. An empty week still yields a `null` longest duration. Duplicate dates still collapse to one entry. Every `hoursWorkedAt` call still receives the same `now`, so an ongoing shift contributes a consistent value to both the total and the maximum. I should make sure `hoursWorkedAt(now)` means the same thing as the old duration call. The name suggests it does, but that needs a look in Shift. The same goes for whether `getArrivalDate()` returns the same date the old accessor did.

Beyond this file, the Shift class has to expose the renamed accessors. Any other caller of the old names in the compliance package probably needs the same update, which I'll grep for. `ShiftDateComparator` sits in this package and is used by the store and the export action, so it likely reads the date too and needs checking.

A test should fix the observable results for a fixed set of shifts. Use a week with shifts exactly on the first and last day and one just outside each end. Include two shifts on the same date and a week with no shifts at all. Assert the total hours, the longest shift (and `null` for the empty week), and the size and contents of the worked-day set. Then check that the results are unchanged after the rename.